The business cash flow category drill-down screen does not work. The fragment that hosts it no longer lines up with the receipt navigation, the drill-down screen composable or the top app bar, because their parameter names have changed. Its receipt navigator is declared but never supplied by dependency injection, so tapping a transaction would fail. The screen should build and open again. Tapping a transaction should open the receipt in its business-cash-flow mode. The back arrow, the list callbacks and paging should keep behaving as they do today.

Today the fragment extends ComposeEntryPointFragment and declares transactionReceiptNav as a plain lateinit var. Nothing marks it for injection. Even though the class carries @AndroidEntryPoint, Hilt has no reason to populate that field. The first call to navigateToTransactionDetails would therefore read an uninitialised property and crash. On top of that, the call sites use names that the collaborators probably no longer accept. These include accountId, transactionId, shouldEnableExclusion and shouldEnableRecategorisation on TransactionReceiptNav.LaunchParams, the on-prefixed callbacks on BusinessCashFlowCategoryDrillDownScreen, and topBarTitle and navigationOnClick on TopAppBar.

For injection, I annotate transactionReceiptNav with @Inject. I also make the class extend the generated Hilt_BusinessCashFlowCategoryDrillDownFragment instead of naming ComposeEntryPointFragment directly. That explicit form is what Hilt needs when its bytecode transform isn't rewriting the superclass. The generated base should still sit on top of ComposeEntryPointFragment, so sessionName, ComposableContent and onBackPressed keep their meaning. I still need to confirm that the build setup matches this form and that other fragments in the module follow the same pattern.

For the receipt launch, I pass accountIdentifier and transactionIdentifier. The two separate enable flags become the single isFromBusinessCashFlow = true. I'm relying on the receipt side to switch on exclusion and recategorisation from that one flag. That needs a look on the receipt side, since losing either capability would be a silent regression.

The screen callbacks map one to one, and the lambda bodies stay the same:
- navigateToTransactionDetails still navigates and then sends NavigatedToTransactionDetail.
- onTransactionClick sends OnTransactionSelected.
- onEndScroll sends OnEndScroll.
- onTransactionUpdated routes to navigateBack.

The trailing back lambda is unchanged. TopAppBar takes title and navigateBack, and the latter still calls onBackPressed. onCreateView can declare a non-null View return, since it always returns a view. The null-arguments path stays as it is: missing params give an empty title, not a crash.

The screen composable has changed alongside this work. Its ViewState now exposes categoryHeading as nullable, isCurrentTimePeriod and fetchingTransactions, and the error template uses new field names. None of that touches the fragment directly, but it explains why the callback names moved.

A test should do three things. First, launch the fragment in a Hilt test and check that transactionReceiptNav is injected. Second, tap a transaction and verify that the receipt intent is built with the right identifiers and isFromBusinessCashFlow set to true. Third, confirm that the back arrow and the updated-transaction callback both reach navigateBack with the expected flag.